The order status check no longer compiles. Its getTxStatus call passes the status parameters to Params under an argument name that Params apparently no longer accepts. It should build again and keep polling transaction status for each build record, mainnet or testnet, as before.

Today, OrderStatusCheckService builds a ParamsTxStatus from the record's hash. The network flag is 1 for mainnet, where type is null or not 0, and 0 otherwise. It wraps that in Params using the named argument request and sends it to ApiService.rpc.getTxStatus. The same batch of changes moves other callers to property-style access such as ApiService.rpc, gson and feeCalculator. So Params is probably now declared with a differently named constructor parameter, dataObj, and the named argument request no longer resolves.

I keep the named argument and rename it to dataObj, not switch to a positional call. That keeps the call clear if Params has other parameters. The mainnet flag, the success check and the try block that swallows per-record errors all stay as they are. I still need to check the other Params(request = ...) callers. A test should confirm that getTxStatus gets the hash and the correct 1/0 flag inside the payload.